The Highlight value class in app.screens builds its hashCode and toString through helpers in canvas.ComposeRemember. That ties a simple data class to a canvas utility. Highlight should compute both on its own, with the same hash values and the same text output as today, and no longer import ComposeRemember.

Today Highlight.hashCode adds Long.hashCode(softColor) to ComposeRemember.hashLong(Long.hashCode(base) * 31, 31, textColor). The comment there says base, then text, then soft are folded in with multiplier 31. The sibling classes write the same helper out as (acc + hash of field) * 31. So I can inline it as (Long.hashCode(base) * 31 + Long.hashCode(textColor)) * 31, then add the soft term. textColor is a primitive long, so no null case applies. toString currently calls ComposeRemember.finish, which appends soft and then ")". I'll chain those two appends on the StringBuilder and call toString() on it.

I'm inlining rather than moving the helpers into a local utility because the arithmetic is tiny and matches how TabItem, TourStep, Party and others are being rewritten. Afterwards the canvas.ComposeRemember import can be dropped. A test should fix the hashCode of a known Highlight to the value it gave before, check that equal instances hash alike, and check the exact string "Destaque(base=…, texto=…, suave=…)".